The class behind copy 2's area state is named Layout, even though its own documentation says it is not a layout. The misleading name confuses anyone reading the menu items that depend on it. The class should be renamed to fit its role, with every user updated so the build still compiles.

ImageButton2 takes a Layout in its constructor and paints the shared Layout.buttonImage centred on the given point. Layout actually holds copy 2's area state: the owner, the yard's columns, the pickups and the actors. Its doc comment already says it is not a layout, so the name is wrong. The class is being renamed to AreaState2, which matches the GameState2 naming and its twin AreaState. I could leave Layout in place as a thin alias, but Java has no type alias, and a wrapper class would keep the misleading name alive. A straight rename is cleaner.

In this file I change the constructor parameter type, the static buttonImage reference and the Javadoc mention. The other MenuItem subclasses, such as the tab buttons, CityItem, UnitItem and TroopItem, need the same edit. Behaviour should not change. The check is that the project compiles and the button still draws the image centred.